Across the download screens, local variables carry meaningless names like size1, longToString, ss, list2, integer, inflate, file1 and imageFile2. This makes the code hard to read and maintain. They should be renamed to say what they hold, without changing any behaviour.

In this file's scan loop, rows are kept only when the path is non-empty, the file exists and its length is over 100. For each kept row, the formatted size ends up in size1 and the "yyyy-MM-dd HH:mm" date string in longToString before both go into DownloadComplete. I'll rename these to formatSize and addedTime. The non-null assertions on path, displayName and the time stay exactly as they are. This is a pure rename, so the filter, the mp4 icon and the argument order must not change.

The same cleanup covers the related classes. The popup menu arrays become menuItems, with videoMenuItems for the mp4 variant. The thumbnail candidates become tsFile and jpgFile, the inflated binding becomes binding, and the clicked id becomes viewId. Each name has to be replaced at every use in its scope. There is no new logic, so existing behaviour checks are enough and the build is the main thing to confirm.